In CursorController, the private helper named paintCursor does not paint the cursor. It redraws the cell the cursor is leaving while the slide animation runs. The misleading name makes paint() harder to follow, so the helper, and the comments that mention it, should be named for what it does.

paint() checks whether GameScreen.previousCell.x is at least 0. If it is, it calls paintCursor and then draws the destination cell with GameScreen.drawCell; either way it then calls paintSprite, which is what draws the moving cursor. paintCursor itself calls drawCell on previousCell. Per its comment, it is also where the slide counts as finished once both offsets are 0, and the old cell is marked done by setting it to -10. So its job is the previous cell, not the cursor. I'll rename it paintPreviousCell. That matches previousCell and sets it apart from paintSprite.

Two comments refer to the method by name. One sits where move remembers the cell being left. The other sits where moving is set true, saying moves stay blocked until the helper sees both offsets back at 0. Both need the new name. The method is private, so its callers should be in this class, but I'll still search the project for any other text that mentions paintCursor. Behaviour doesn't change, so compiling is the main check.